The daily reminder in the settings screen repeats on a hand-typed millisecond value held in a local named ALARM_DELAY_IN_SECOND, even though the value is in milliseconds, not seconds. The name misleads and the number is easy to get wrong. The reminder should keep firing once a day at the chosen time, but the interval should be stated in a clear, standard way.

Right now the alarm-setting method in SettingFragment cancels the old timer and reads hour and minute from mSetTime. It builds a Calendar and moves it forward a day if that time has passed. It then calls setRepeating with RTC_WAKEUP and a local int set to 86400000. That value is one day in milliseconds, so the behaviour is correct, but the variable name says seconds. A comment is needed only to explain the arithmetic.

I'll drop the local and pass AlarmManager.INTERVAL_DAY, which the platform defines as one day. The call stays the same otherwise. Nothing else about the trigger time, the next-day roll-over or the pending intent changes. A companion cleanup in HomeFragment swaps a bare 0 for Context.MODE_PRIVATE in the same spirit. A test should check that setRepeating gets the computed start time, an interval of INTERVAL_DAY, and that a past time still rolls over to tomorrow.